The Jce request and response structs, SearchRadioReq among them, write and read themselves through stream types imported as single-letter classes from i.m.b.a. They should use the named JceInputStream and JceOutputStream from com.qq.taf.jce, next to JceStruct, so the serialization code is readable and consistent.

Today SearchRadioReq imports b and c from i.m.b.a and takes them as the parameter types of its two a(...) overrides. The parameter names, paramJceOutputStream and paramJceInputStream, already say what they are, but the single-letter types hide it, and the type names are unclear. Since JceStruct already lives in com.qq.taf.jce, I am switching the imports to JceInputStream and JceOutputStream from that package and changing only the parameter types. The bodies stay as they are: s_key is still written without a null guard and read with true, and pageNo and perPage are still read with false.

The same swap has to happen in every JceStruct subclass, as in PokeReq, ReportRsp and HcSoundConf, and probably in JceStruct's abstract methods too. Otherwise the @Override annotations stop compiling. A round-trip test on SearchRadioReq should check that s_key, pageNo and perPage come back unchanged.